When sharing an image from the image pager, either to WhatsApp or through the general "Share image via..." chooser, the receiving app gets a bare path parsed as a URI. On newer Android versions it cannot open that path, so the share arrives empty or fails. Sharing from the pager should hand the receiving app a file it can actually read, the same way the grid screens should.

Right now the pager's WhatsApp share and `ShareImage` both put `Uri.parse(mPath)` into `EXTRA_STREAM`. That yields a scheme-less path, or at best a file path. Another app cannot resolve or read it on modern Android, which restricts exposing file paths across apps. I want a content URI from the support `FileProvider`, built with the authority `getPackageName() + ".provider"` over `new File(mPath)`. I also want `FLAG_GRANT_READ_URI_PERMISSION` on the intent so the receiver may read it. For the chooser, the flag sits on the inner `ACTION_SEND` intent that `createChooser` wraps. I probably want the grid fragments changed the same way so every share path behaves alike.

`getUriForFile` throws if the file lies outside the provider's configured paths. In the WhatsApp branch that exception is only logged by the existing catch. In `ShareImage` nothing catches it. So the manifest provider entry and its paths resource need a look to make sure they cover the saved folder and wherever `mPath` points. Tests should check that the stream URI carries the provider authority and resolves back to the shared file's bytes, and that the read grant flag is set. FileProvider caches its path roots statically, so tests that vary storage roots need that cache cleared between them.